The IR remote encoder turns each hex duration into a transmit value by multiplying it by a fixed 26. That only fits one particular carrier frequency. The sequence itself states a different frequency: for t = 72 the first field comes out as 57571. Codes built for any other carrier are therefore sent with pulses of the wrong length, and the target device may ignore them. Each duration should be scaled by the carrier period that the code's own frequency word gives. The comments that quote example outputs should be brought into line.

Today encodeIrPattern drops the header tokens and multiplies every remaining hex token by 26. In effect that treats one carrier cycle as 26 microseconds whatever the code says. The frequency field is worked out separately from t using the factor 0.241246: 72 * 0.241246 = 17.369712, which gives about 57571. So the header and the durations disagree. transmitIr sends field 0 as the frequency and the rest as the pattern, so the pulses are stretched or shrunk against the carrier it uses.

The fix is to scale each token by the same period the frequency comes from, token * t * 0.241246, and cast the result to int. I keep the string-based list and the trailing-comma format that transmitIr depends on, so only the numbers change. The cast truncates rather than rounds. 28 gives 486.35 and becomes 486; 229 gives 3977.7 and becomes 3977. That loses less than a microsecond per entry, which is fine for IR timing, and it keeps the values in step with the example comments. The worst case, with token and frequency word both 65535, is roughly 1.04e9, still under the int limit. The t used in the loop has to be assigned before the loop runs. I need to check where it is parsed, because a default or zero there would zero out every duration.

Three comments quote the old ×26 numbers and need updating: the one above the loop, the 23-field example output, and the one in transmitIr. A test should pin down that a 26-token input with t = 72 encodes to "57571,3977,3977,486,...," and that transmitIr parses that string back to the same integers.